In ContractMgr, the constant that holds price type 2 is named as if it were a rent price. It is really a price type code, as the Javadoc comment "Price type 2" and its comparison against `type` in rentPriceParent show. Rename it so it reads as a price type identifier. Behaviour must stay exactly the same.

ContractMgr defines a private static int RENT_PRICE_CHANGES_PER_WEEK with the value 2. rentPriceParent compares its `type` argument against it and throws a ServerArchipelException unless the type matches and the parent is a ProductListPerCustomer. The value is a discriminator for a kind of price. The field comment calls it "Price type 2", but the name makes it sound like a price amount or a count of changes. That misleads anyone who reads the check or adds further price types next to it. Renaming it to PRICE_TYPE_CHANGES_PER_WEEK keeps the "changes per week" meaning and puts the "price type" part first, in line with the comment.

The constant is private, so only references inside this class need updating. The rentPriceParent condition is probably the only one, but I'll search the class to be sure. The value 2, the condition, and the exception message stay as they are, so behaviour does not change. An existing test should still confirm two things: type 2 with a ProductListPerCustomer returns the parent, and any other type or parent throws.